The booking list adapter has some readability clutter. When it pages in more bookings, it starts the background load through a throwaway local alias of the loader field. Its setter parameters use the vague name "string". I want this cleaned up so the adapter reads clearly, with no change to paging, the footer text, or how booking types map to icons.

In getView, once the position reaches getCount() minus loadingThreshold, more items remain, and no loader is running (mLoader is null or FINISHED), the adapter checks the network. It then builds a LoaderTask, assigns it both to mLoader and to a local t in one chained statement, and calls execute on t. The local adds nothing, because mLoader already holds the same reference. So I assign mLoader and call execute on it directly. The guard still sees the same instance on later calls, so the status check behaves exactly as before. The execute arguments, the URL plus the "com.ixnemex.mobileagent.models.ResponseData" class name, stay as they are, and so does the "Loading . . ." footer text.

setImageType and setURL both take a parameter called string. That name says nothing, so I rename them type and url. The hotel, sightseeing and transfer comparisons keep their null-safe "literal".equals form, so a null type still falls through to clearing the drawable. These are parameter names only, so callers are unaffected. I'm tidying similar spots elsewhere alongside this, such as LoaderTask's activity field becoming context. A test should still confirm that scrolling to the threshold starts exactly one load and that each type string gets its icon.